Three failure handlers in GBaoServiceApi decide whether to clear the stored login by comparing the return code against the bare numbers -777 and -10869706. The second number is the login-canceled code, which already has a shared name in ErrorCode. Spelling it out as a literal hides its meaning and can silently drift from the shared definition. These checks should refer to the shared login-canceled code, and behaviour must stay exactly the same.

Right now each of the three onFailure callbacks in GBaoServiceApi checks whether exception.getReturnCode() equals -777 or -10869706 and, if so, calls ServiceGHomeApi.clearLoginStatus() before the failure is handled further. The first of these carries a comment naming both numbers. The -10869706 literal is probably the value behind ErrorCode.LOGIN_CANCELED, but nothing at the call sites says so. A reader has to know that by heart, and if the shared constant ever changes, these checks would quietly stop matching. I want all three sites to use ErrorCode.LOGIN_CANCELED, which means importing com.quararex.mhh.common.ErrorCode and updating the comment so it names the constant rather than the raw number.

Before switching, I still need to confirm that ErrorCode.LOGIN_CANCELED really equals -10869706. Otherwise this is a behaviour change and not a rename. I am leaving -777 as a literal. I am not sure what it means, and I should not guess at a name for it or invent a constant in this change. I am also not merging the three identical checks into a helper: that is a larger change than readability needs, and it risks changing the order of calls inside each callback. A test should pin down that a ServiceException carrying the login-canceled code, and one carrying -777, still clears the login status in each of the three flows, while other codes do not.